The brightness calls in ExposeActivity and ExposeTestActivity pass bare floats such as -1.0f, 0f and 1f to setScreenBrightness. These are the Android window brightness override values, but nothing in the code says so. The meaning of -1 in particular only comes through in comments. Readers have to know the platform's convention to tell what each call does. The calls should say what they mean: no override (system default), off, or full. Behaviour must not change, so the loading, image, blank and restore states keep the brightness they have today.

Right now each screen state in ExposeActivity sets brightness with a float literal. The loading state passes -1.0f, showImage and the restore-after-blank path pass 1.0f or 1f, and showBlankAndHoldWakeLock passes 0f. ExposeTestActivity does the same in onResume with 1f and in onPause with -1f. The values are correct Android screen-brightness overrides. But -1 is meaningful only because a comment explains it, and 0 and 1 read as plain numbers. The mixed spellings (1.0f and 1f) hint that nobody is treating them as named states.

I'll replace each literal with the matching WindowManager.LayoutParams constant: BRIGHTNESS_OVERRIDE_NONE for -1, BRIGHTNESS_OVERRIDE_OFF for 0, and BRIGHTNESS_OVERRIDE_FULL for 1. These are the platform's own names for exactly these values, so behaviour stays identical. That is better than adding private constants in each activity. The platform constants are what the attribute's documentation refers to, and they avoid defining the same values twice in two classes. I'll reword the two comments about -1 so they talk about "no override" and don't restate a number that no longer appears. The wake-lock logic around the blank step is left as it is. Both files will probably need a WindowManager import if they don't already have one, and that still needs a look.

Since the values are unchanged, no behavioural test is strictly required. If one exists or gets added, it should check that the window's screenBrightness attribute is NONE while loading and after onPause, OFF while blanked, and FULL while an image shows or after onResume.